ScheduleListBuilder mixes naming styles. Most of its Java identifiers are camelCase. A few parameters and locals still use snake_case: the start/end flag on the saved-date read and write methods, the flag on the checked-items counter, and the two strings that hold an item's formatted time and duration. This makes the class harder to read and inconsistent with the rest of the code. Those names should follow the usual Java convention. Behaviour must stay exactly the same, including the preference files and keys used for stored dates and the text shown in the list.

The class has three static helpers whose boolean parameters are named in snake_case. getSavedDateMillis and saveDateMillis take is_start. That flag chooses between the "spsft" and "spstt" preference files, and in the read path it also decides whether a missing value defaults to 23:58:00 or to the start of today. countCheckedItems takes only_count, which decides whether checked reservations are deleted through AppointmentQuery.deleteAppointment or merely counted. Inside the list-building loop there are two final locals, schedule_item_time and schedule_item_duration. They hold the DateFormatter output, which is later wrapped in a SpannableString for timeView and durationView. Everything else nearby already reads as camelCase (timeFrom, serviceName, strTitle, fullViewList), so these four names are the odd ones out.

The need is readability and consistency, not a bug. I rename is_start to isStart, only_count to onlyCount, schedule_item_time to timeText and schedule_item_duration to durationText. For the locals I pick shorter names instead of a literal camelCase of the old ones. They sit right beside timeView and durationView, and "Text" says what they are: the strings fed to those views. The Javadoc on countCheckedItems mentions only_count by name, so its wording has to follow, otherwise the comment would point at a parameter that no longer exists. The getSavedDateMillis comment talks about start and end in prose only, so it needs nothing.

I deliberately leave alone the string literals "spsft" and "spstt". They are names of persisted preference files, and renaming them would orphan dates users have already saved. The same goes for cal_start inside getSavedDateMillis. It is also snake_case, but it is a misleading local (it holds the end date too) and deserves its own thought instead of a mechanical rename, so I keep this pass to parameters and the two display strings. The public method names stay as they are, so callers are unaffected.

Because only parameter and local names change, Java call sites elsewhere need no edits; arguments are positional. I still need to check every use inside each method body so that no stale reference remains. There are two uses of the flag in getSavedDateMillis, one in saveDateMillis, one in countCheckedItems, and one SpannableString construction for each display string. The compiler catches any miss, so a clean build is the main verification.

No new test is strictly required. If there is coverage, it should pin down that saveDateMillis followed by getSavedDateMillis with the same flag round-trips the value through the right file. It should also pin down that the end-date default still comes out at 23:58:00 when nothing is saved, and that countCheckedItems with onlyCount true never deletes while still returning the count. Those behaviours hinge on the renamed flags, so they are the places where a slip would show.